Tests in the app's suite can affect each other. A test ends with its screens still open and with server replies or countdown timers still pending on other threads. That work later lands on the main looper while the next test is being set up. Each test should leave nothing of the app running behind it, so that results stay independent.

Today every test, for example in LaunchTest, calls Robolectric.buildActivity(...).setup() directly. The resulting controllers are never closed. Screens whose countdowns start in onCreate or onResume keep timers alive after the test, and requests on the request executor can still be in flight. Their callbacks then reach the main looper during the next test's setup. The base class AppTest is the one place every test passes through. I give it a setUp helper that builds and sets up the activity, with or without an Intent, and records the controller in a list. An @After hook then finishes the leftover work in order. First it waits until no request is running and the main looper is idle. Then it closes every recorded screen, so onDestroy stops the countdowns. Finally it waits again until no request is running, no timer task is left and the looper is idle.

Patching each test by hand to close its own activities would be easy to forget. So the tests switch to setUp and drop their Robolectric import. That covers LaunchTest here and probably LoginJobsTest and HomeJobsTest too. Edge cases need care. Some tests already pause and stop a controller, and calling close afterwards should still be fine, though I'd check that. The timer check looks at thread stack traces, so it has to tell a timer that is waiting with a timeout from one that is parked idle. To verify, the existing suite should pass when run in any order, with no stray dialogs or started intents carried over from an earlier test.